The screens still call the logic and adapter classes through Java-style getter and setter methods, such as getGPSLock/setGPSLock, setListener and setGPSEnabled. Callers should use plain Kotlin property access instead, so that code reads idiomatically and matches how the logic classes now expose their state.

In SettingsFragment the location observer passes only the first non-zero fix to gpsCallback.onGPSReady. To do that it checks fragmentLogic.getGPSLock() and then calls setGPSLock(true) before making the callback. The logic classes probably now expose the lock as a Kotlin property, GPSLock, so the calls here should become a read of fragmentLogic.GPSLock and an assignment of true. The order has to stay the same. The lock is set before onGPSReady runs, so later updates are ignored until fragmentLogic releases it, and the zero-coordinate checks stay as they are.

The same conversion runs across other callers. PoliceDashActivity reads activityLogic.GPSLock the same way. The adapters take listener and notifyListener as assignments, and ReportPublicEyeFragment sets isGPSEnabled. I still need to check that every remaining getGPSLock and setGPSLock caller compiles. A test should confirm that only the first valid fix reaches onGPSReady while the lock is held.